On the manga detail screen, the back arrow in the list header does nothing when tapped. The toolbar's back button already works, but the header's arrow doesn't. Users expect it to return them to the previous screen, for example to favorites or the manga list. Tapping the header's back arrow should navigate up whenever the header is visible.

Right now MangaDetailFragment wires only binding.toolbar.backButton to findNavController().navigateUp(). The header that holds the other back arrow, the view with id back, is an item inside the RecyclerView. EpoxyMangaDetailController builds that header, so the fragment never gets a reference to it and never sets a click listener on it. Tapping it does nothing. RecyclerView can also detach and reattach the header as it scrolls, so a single lookup in onViewCreated would not hold.

I'll add an OnChildAttachStateChangeListener to binding.recyclerView. Each time a child attaches, I look up R.id.back on it and set the navigateUp listener. Children without that id return null and are skipped. Detach needs no handling. This keeps navigation in the fragment and out of the Epoxy model, which probably has no NavController. A test should open a manga detail screen, tap the view with id back, and confirm the previous destination comes back.